The three-argument suspend-lambda interface `le2` is losing its type parameters across the project, since every implementer uses it with `Any?` for all three anyway. `SuspendTask3` still implements and casts to the parameterized form, so it stops compiling once the interface changes. It needs to match the plain, non-generic `le2` and keep working exactly as before.

Right now `SuspendTask3` declares itself as `cb6` plus `le2<Any?, Any?, Any?>`. It also casts `third` to that same parameterized type in two places. The first is the kind 12 branch that builds a new task with `second as bd1` and then sets `first = value`. The second is where the `ny3` request is built from `third`, the deferred, the effective context and `scope.v()`. Once `le2` takes no type arguments, each of these references becomes a compile error. So I drop the type arguments in the supertype and in both casts. Generics are erased, so nothing changes at runtime; the casts check the same interface as before.

I keep the class-level `@Suppress("UNCHECKED_CAST")`. The `le2` casts are probably no longer unchecked, but other casts in the class may still need it, and I'd rather leave that to a separate check. I still need to look at the other `le2` implementers and call sites, and at the parameter type `ny3` expects, so that they all agree on the non-generic form. A test should pin down that a kind 12 task still gets created with its `first` field set, and that the `ny3` request is still sent on the channel as before.